The background service that fetches the news and policy lists identifies each channel by a bare number (585, 568, 553, 558, 644, 645 and 646). These numbers are scattered through the service's task handling with nothing to say which channel each one means. That makes them hard to check and easy to mistype or let drift when a channel's ID changes on the server. The channel IDs should live under readable names in one shared place. Every list screen must keep requesting exactly the same channel as it does today.

The service's doTask switch has one case per list screen. Each case builds a Paging from the task's "nowpage" and "pagesize" parameters, both cast to Integer, plus a third argument that is a literal channel ID. It then calls js2.GetNewInfoListData and posts the result to the matching activity's static handler. The literals are 585 for enterprise news (TASK_GET_QYXW_NEWS), 568 for industry news, 553 for notices, 558 for picture news, 644 for TASK_BAIKE, 645 for TASK_SHEXGZC and 646 for TASK_SHIXGZC. A comment above the first case already says these cases differ only in that third argument and the target handler. So the number is the one piece of meaning in each case, and it is the piece with no name.

The problem is maintainability, not behaviour. A reader cannot tell from 645 versus 646 which policy list is which without working it out from the handler on the next lines. If an ID changes server-side, someone has to hunt for the literal. Other parts of the app may need the same IDs, and duplicating literals there would invite mismatches.

I'll put named int constants in a shared constants class in the db package: QYXW_NEWSID, HYXW_NEWSID, TZGG_NEWSID, TPXW_NEWSID, BAIKE_NEWSID, SHEXGZC_NEWSID and SHIXGZC_NEWSID. Each case then passes the name instead of the number, and the service imports cn.org.ixravik.db.CONST. The same sweep replaces the literal 3 in MyDeviceInfo.getSystemType with CONST.SystemType, so system-level magic values collect in one class. The sweep also tidies other bare literals: SharedPreferences modes become Context.MODE_PRIVATE, Toast durations become Toast.LENGTH_SHORT, and hard-coded page sizes of 10 in ZpjbActivity and SearchResult become a pagesize variable.

The comment does hint at a larger refactor: collapse all these cases into a table from task type to channel ID and handler. I'm not doing that here. The handlers are static fields on seven different activity classes. A table would change control flow and handler lookup, and would enlarge a change whose purpose is only to name values. Naming the constants keeps every case structurally identical and easy to review. A table can still be built on top of these names later if wanted.

The main edge case is exact values. Each constant must equal the literal it replaces, and each must be paired with the right case. The adjacent pairs 644/645/646 and 553/558 are easy to transpose. The constants should be int, matching how the literals were passed to Paging's third parameter, so no boxing or overload behaviour changes. I'll declare them static final so they stay compile-time constants. The Integer casts of nowpage and pagesize, the GetNewInfoListData call and the handler dispatch stay untouched. I should also check whether any other class still carries one of these channel numbers as a literal and point it at the shared names too.

A test should pin down that each of the seven task types still yields a Paging whose channel ID is the same as before. The most direct check asserts each constant against its old literal: 585, 568, 553, 558, 644, 645 and 646 respectively. Another check confirms that the matching case still delivers its result to the same activity handler. SystemType should likewise be asserted to equal 3, so that getSystemType keeps returning "3".